When a background flush fails, the stream closes itself. A later large write that bypasses the buffer then dereferences the cleared underlying stream and throws a NullPointerException. It should throw an IOException saying "Stream closed" so callers can handle a dead peer normally.

The close path sets `out` to null under the `flushing` lock. It then resets `in_count` without holding `in_lock`, even though other code probably reads and updates that counter under `in_lock`. The two direct-write paths take `flushing` and call `out.write` straight away. One is the big-write path, which first calls `flushAll()`. The other is the unbuffered path. If `flushAll()` fails and closes the stream, or the stream was already closed, `out` is null by the time we reach the write. The caller then gets a NullPointerException instead of an IOException. I'll call `ensureOpen()` inside the `flushing` block, right before `out.write`. That places the check after `flushAll()` and under the same lock that clears `out`, so the check and the write see the same state. I'll also reset `in_count` under `in_lock`.

Tests should cover a peer whose writes always fail. Write a small chunk that fits the buffer, then a chunk larger than the buffer. The second write must throw an IOException with "Stream closed", and afterwards `isOpen()` must be false.